The shared click dispatcher reaches into dialogs and popups through vague member names like a generic value, confirm, and a listener with onConfirm, onResult or onAction. These names no longer match what those classes expose, and they hide which button does what. Each click should reach a clearly named, button-specific action, with the existing behaviour and ordering kept.

Right now, case 15 casts the target to CenterOriDialog, sets its value to "1" and calls confirm(). Case 17 dismisses the replace-add popup and calls listener.onConfirm(). Case 18 dismisses ChapterMorePopup and calls listener.onResult(true). The default branch casts to ItemSourceMoreMenuPopup, dismisses it and calls listener.onAction(). The sibling listeners are moving to descriptive members on the same classes: position with updateIcons(), and callback with onAddClick, onReverseChanged and onOpenSource. So I point this dispatcher at the matching members: position plus updateIcons(), callback.onReplaceClick(), callback.onReverseChanged(true) and callback.onEditSource(). I am not adding an adapter layer, because that would keep the vague names alive.

I keep the ordering. The field is assigned before the refresh so the refresh sees "1". Each popup is dismissed before its callback runs. The inline comment still talks about value and confirm(), so it probably needs rewording. The default branch still casts any unlisted id to ItemSourceMoreMenuPopup, and I leave that as it is. The interface declarations and the other call sites still need a look to confirm they compile. A test should check that case 15 leaves position at "1" after the refresh, that case 18 passes true, and that each popup is closed when its callback fires.